The dashboard app-run test for the noteworthy-activity alert card is fragile. It marks the family's users as having finished the noteworthy-activities wizard only inside that one test, and only after the app has already started up signed in. It then forces a data sync so the app picks up the change. The wanted outcome is that the parent's finished wizard is part of the fake backend's state from the very beginning. That way no answer the app stores, early or late, contradicts it, and the test does not depend on a timely resync.

Right now theNoteworthyAlertCardOpensTheDaysSummary gathers the users from the gateway's /v1/overview response and from /v1/users. It adds a noteworthyActivitiesWizard object with all three passed flags to each one, then calls ParentAppComponent's overview syncAllData().blockingAwait() before launching. The rule is built with a plain AppRun.signedIn(), so signing in has already happened against the unmodified data. Whatever the app cached during sign-in, or from any call made before the sync, can still say the wizard is unfinished. Even after the forced sync, some other stored copy may not be refreshed, and the card then behaves according to which copy wins.

I prefer to move the mutation into the rule itself by passing a gateway-configuring lambda to AppRun.signedIn. The fake responses are then correct before sign-in runs, and the explicit syncAllData call becomes unnecessary. I need to check that signedIn accepts such a callback and applies it before signing in; if it doesn't, that overload has to exist. Applying it class-wide affects every test in this class. Probably that is fine, since a parent with the wizard set up is a reasonable baseline, but other tests that expect the wizard card or an unfinished wizard need a look. The test should still pin down that the alert card appears on Mia's dashboard, that See activity opens the day's summary, and that the card is gone afterwards.